Menu buttons in AllMenuExercisesList get their background through an unclear helper, F.a_2.b. Other screens fetch drawables, colors and tints through similar unexplained helpers. Resource lookups should go through the standard AndroidX APIs so the code reads clearly and behaves the same everywhere, with no visual change.

Right now, when AllMenuExercisesList builds each menu button, it sets the black_custom_buttons background through F.a_2.b(getApplicationContext(), ...). The name says nothing about what the call does. It is probably a drawable lookup that works across API levels. The click listeners call the same helper when they swap between the selected and default backgrounds. InputTextWatcher has its own DrawableLoader.load, and ActivityWebCustomView uses ColorResolver. I am replacing all of them with ContextCompat.getDrawable and ContextCompat.getColor, the library calls these helpers most likely wrap. I am not renaming or documenting each helper, because that would leave several wrappers that do the same job.

The change in this activity is one call plus the androidx.core.content.ContextCompat import. The resource ID and application context stay as they are, and so do the text color and the padding, including the 12 raw pixels at the bottom. ClickActionListener, MenuActionListener, InputTextWatcher and WelcomeStepper need matching edits. Once they are done I still need to check whether F.a_2 has any other callers before it can go. A test should confirm the button still gets a non-null black_custom_buttons drawable.